When I delete the dictionary I'm currently learning, the current dictionary is cleared, but the main window keeps showing the deleted deck instead of the "no dictionary" prompt. It should reflect right away that nothing is left to study, so stale entries aren't shown.

Right now deleteDictionary resets the current id to -1 through DictionaryManager.setCurrentDictionaryId before it touches the database. Nothing then tells the UI that the current dictionary changed. The study view therefore keeps its old state, and the NoDictionaryPanel stays hidden. I'll move the check so it runs after the transaction ends, then reset the id and call DictionaryManager.loadCurrentDictionary, which should probably bring up the empty-state prompt. Doing this after endTransaction means the reload sees the rows already gone rather than the deleted deck's entries.

One thing I'm unsure about: if the transaction throws, endTransaction runs in the finally block and the exception propagates. The reset is then skipped, which seems right, because the deck still exists. The test should open the deck with openDictionary, assert the prompt is hidden, delete the deck, and then assert the id is -1 and the prompt is visible.